The CardActionBinding class and its sibling binding classes declare their contract through unclear names. They implement an interface called m1.a_2, expose the root view through a method named j(), look up children with m1.b_2.a, and mark nullability with i.N_2 and i.P_2. Callers and tooling cannot tell that these are ordinary view bindings. The bindings should instead use the standard AndroidX view-binding contract, with the usual root accessor and the standard nullability annotations. That lets other code treat them like any other binding and lets lint and Kotlin interop read the null checks.

CardActionBinding holds a FrameLayout root plus one ConstraintLayout and three CommonTextView children, all final and set in the constructor. Its contract runs through odd names whose meaning is unclear. It implements m1.a_2. It overrides j() to return rootView. Its bind method calls m1.b_2.a(rootView, id) for each required child. Everything is annotated with i.N_2, and the nullable parent in inflate uses i.P_2. The behaviour itself is sound. bind stops at the first null child inside the labelled missingId block and keeps that id for the error. inflate never asks the inflater to attach, and attaches by hand only when attachToParent is true.

The need is readability and interoperability, not a logic bug. Nothing outside these files can tell that a_2 means "view binding" or that j() means "get root". Generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. The N_2 and P_2 annotations are probably not recognised by lint or the Kotlin compiler as nullability hints, so Kotlin callers likely see platform types.

The plan is to switch to the real AndroidX types. The class will implement ViewBinding and override getRoot(), which the covariant FrameLayout return type still allows. The @Override annotation now checks that the method matches the interface. Nullability moves to androidx.annotation.NonNull and Nullable, and child lookup moves to ViewBindings.findChildViewById. I considered keeping the odd names and adding wrapper methods, but that leaves two contracts in place and gives callers no benefit. The sibling bindings get the same treatment: MomentDetailBinding, ExtendedInputBinding, WindowInsetBinding and the rest. Doing it across all of them means no class is left implementing the old interface.

The structure of bind stays exactly as it is. The ids stay the same literals: 2131296831, 2131298912, 2131299322 and 2131299539. The order of lookups is unchanged, so the first-missing-id reporting behaves the same. The layout id 2131493070 passed to inflate is untouched, and so is the constructor's parameter order. That order matters, because the three CommonTextView parameters share a type and a swap would still compile. The single-argument inflate still delegates with a null parent and false.

Every caller of j() on these bindings has to move to getRoot(). Any code typed against m1.a_2 needs the same change. I need to search the project for those uses, and for any other classes implementing the old interface, before deciding whether a_2, b_2, N_2 and P_2 can go. The module also needs the viewbinding and annotation dependencies on its classpath, which probably already holds given ConstraintLayout and AppCompat are used, but I should confirm it.

A test should inflate each layout and check several things. bind should return a binding whose getRoot() is the inflated root, and each field should be non-null. When attachToParent is true with a parent, the root should be added to that parent. When a required child is missing, the error should name the first missing resource, which for CardActionBinding means the ConstraintLayout id comes before the text views. A compile-level check that each binding is assignable to ViewBinding pins down the new contract.